Several listener callbacks and helper methods name their boolean parameter just `b`, which says nothing about what it means. Readers have to look up each interface to tell whether it means checked, enabled or selected. The parameters should have descriptive names, and behavior must stay exactly the same.

In the customer registration fragment, the `onCheckedChanged` override in `mCheckedChangedListener` takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. When it is true, the morning, afternoon and evening options get the checkbox selector drawable. The name `b` hides the fact that this is the new checked state. I'll rename it to `isChecked` and update its single use in the `if`. The drawable calls and the rest of the listener stay as they are.

This is a readability pass, so the other places with the same habit need the same treatment. In the consulting calendar fragment, `handleContinueButtonState(boolean b)` becomes `enabled`, and the `onDateSelected` callback's `b` becomes `selected`, including its use in the hour-group condition. Renaming a parameter in an override doesn't affect the interface signature, so callers are untouched. No new test is needed. The check is that the project still compiles and that the listeners behave as before.